WSDLContentHandler still boxes values with new Integer(...) and new Character(...) and builds strings with new String(). These constructors are deprecated, raise compiler warnings on current JDKs and allocate for no reason. Modernize the code without changing behavior.

Right now, when documentation is recorded for the service and operation levels, WSDLContentHandler adds to mDocTypes through new Integer(DOC_LEVEL_SERVICE) and new Integer(DOC_LEVEL_OPERATION). In the name-conversion loop, every character of pName goes into a new Character before being turned into a String, and name starts out as new String(). The boxing constructors are deprecated and trigger warnings. Autoboxing does the same job, and for small constants it probably reuses cached Integer instances. String.valueOf(char) produces a one-character string directly, which makes the cCharHold variable unnecessary. An empty literal replaces new String().

The important point is that comparisons stay unchanged. sCharHold is still compared using equals("."), and never with ==, so it does not matter whether the string is interned. I should check whether anything reads mDocTypes by reference identity instead of through equals or intValue. That is probably not the case, but it needs a look. The related cleanup across the project removes new String(...) and merges leftover temporaries in the same way. A test should confirm that the converted names and the recorded doc types come out identical for a sample WSDL.